The sticker fragments load their preview images through calls like `b_2.a(getActivity()).a(...).a(view)`. These names don't say what they do, which makes the screens hard to read and maintain. Every preview in every sticker fragment should be loaded through Glide's public calls. Each tile must show the same image as now and still open the pack it previews.

In StickerGridFragment, five tiles each get an image through a chained `b_2.a(getActivity()).a(image).a(view)` call. Tiles one to four use stickerImage1 through stickerImage4, and tile five uses theLineKingImage. It is unclear what `b_2` and its single-letter methods are. The chain clearly follows the with/load/into shape of a request-manager image loader, so I'll write it as `Glide.with(getActivity()).load(...).into(...)`. I'm choosing that over a local helper that would hide the chain again. The arguments and their order stay exactly the same. The comments stress that image order must match listener order, so the tile-to-pack pairing must not shift. The `qg` import is unrelated and stays.

The same pattern appears in ReligiousFragment, GreatMindsFragment, VirusFragment, FamousCharactersFragment, RoadSignsFragment, CelebritiesFragment, RewardFragment, HorrorStickersFragment and probably more. I'll update them all together. That includes the HorrorStickersFragment comment that mentions the old call by name. Two things still need a look: that Glide is declared as a build dependency, and whether anything else still uses `b_2`. A test should check that each view receives the expected StickerData field, for example that the fifth grid tile gets theLineKingImage.